Several host-callback methods in a_2 read a static initMarker field from other classes into local variables that are never used. The fields themselves do nothing. This dead coupling clutters the code and ties a_2 to unrelated UI classes. It should go, with behaviour left as it is.

In a_2, trackSettings and persist each read SettingsFragment.initMarker into an unused local, and onReport reads ReportErroneousActivity.initMarker the same way. Each field is a public static final int equal to 0, so it is a compile-time constant. The read probably gets inlined, which means it does not even force class initialization. The locals only create a dependency on SettingsFragment and ReportErroneousActivity. ParcelCodec has the same kind of field. I'll delete the reads here and the initMarker declarations in those classes, rather than keep the fields around for other readers.

Before I delete the fields I need to search the project for any other reference to initMarker, since the build would break on one I miss. After the cleanup, trackSettings still sets ad consent, persist still refreshes LocationController, and onReport becomes an empty method. Tests should confirm that those calls still happen and that the project compiles.